When a XAdES signature asks for DataObjectFormat properties and building them fails, the signer only prints a console message and still produces a signature without them. The signing should instead stop with a clear error, so callers never get a signature that silently lacks the properties they asked for.

Inside the block that builds SignedDataObjectProperties, the code checks htDataXades for a "DataObjectFormat" entry and calls addDataObjectFormat with the casted ArrayList. Any exception there is caught: it prints "No se creo SignedDataObjectProperties aunque se solicito" and then sets insert to true, and signing carries on. So a malformed or failing DataObjectFormat request gives a signature that differs from what the caller asked for, and the only trace is a line on stdout. The comment above the try says this is on purpose ("Evitando los fallos").

I keep the catch but throw SIAException with code "410" and the message "Error creando nodo SignedDataObjectProperties.", wrapping the original exception. The comment then says a failure stops the signature. The print stays for now. Callers of this method probably need a look, to check they handle SIAException. A test should feed a bad DataObjectFormat value (for example a wrong type that makes the cast fail) and expect SIAException with code 410, while a request with no DataObjectFormat key still signs normally.